The market screen can crash in three places. A timer keeps running after the activity is destroyed. Tapping the tip text before any tip has been set fails on a missing tag. A failed "load more" request can hit a missing list row while moving the scroll position. Each case should be handled quietly so the screen stays stable.

Today onDestroy unregisters the protocol callback and calls super, but it leaves mTimer running. Its tasks can probably fire against a dead activity, so I cancel it there when it is non-null. The click handler for content01_text_tip casts mTipText.getTag() straight to Integer and adds one. If the tag has not been set yet, probably because the gallery data has not arrived, unboxing null throws. The simplest fix is to ignore the click until a tag exists. Seeding the tag elsewhere would mean finding every path that clears it.

In the load-more failure branch, the code calls mListView.getChildAt(getChildCount() - 2).getHeight() inline. With fewer than two visible children, or right after a data change, getChildAt returns null. I pull that row into a local, lastRow, and only call setSelectionFromTop when it is present. tyShowDialog must still run either way so the error reaches the user. isRequesting handling in that branch should stay as it is. Tests should cover destroying the activity with the timer active, tapping the tip with no tag, and a load-more error with only one visible child.